The data-binding classes for item and dialog layouts, such as ItemBanner1Binding, refer to their layouts by raw integer IDs like 2131558705 instead of the generated R.layout constants. These numbers go stale whenever resources are added, removed or renumbered, so inflation and binding can quietly pick the wrong layout. The binding classes should look up their layouts by name, so they stay correct across resource changes.

Right now ItemBanner1Binding passes the literal 2131558705 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). That number only means item_banner_1 under one particular resource table. Once aapt assigns IDs differently, the value may point at another layout or at nothing, and the failure would only show at runtime. The related classes have the same problem. ItemAdBinding uses 2131558703, ItemAuditTheaterBinding uses 2131558704, ItemShortPlayBinding uses 2131558741, and DialogDeleteBinding and DialogCommentBinding use 2131558537 and 2131558532. I'll switch each one to the matching R.layout constant and import com.ixtafen.animeseriesfromfanka.R.

I want symbolic references rather than recomputed numbers, because the compiler then checks that the layout exists. I'm also keeping the existing ViewDataBinding.inflateInternal and bind calls rather than routing through DataBindingUtil, so the behaviour stays exactly as it is. The layout names should match the class names (item_banner_1 for ItemBanner1Binding, and so on), though I still need to check that each layout file really exists under that name. Other binding classes probably use literal IDs too and need the same treatment. A useful test would inflate each binding and assert that its root and child views are non-null, which proves the right layout was loaded.